Several list screens in the policy area show the wrong state when their rows are reused. A plain policy row can show a predefined plan's description, or a predefined row can keep a leftover device count. In the protocol picker, turning select-all on and then off leaves every box ticked. Ticking a single box does not select that protocol. In the host picker, a device the plan already covers can lose its tick or get it back after the user changes it. Each row should always show its own real state, and what the user ticks should be what gets saved.

In `PoliciesControlAdapter.onBindViewHolder`, a predefined policy writes its description into `tvDevicesCountHeading` and never touches `tvDevicesCount`. A plain policy writes the host count into `tvDevicesCount` and never touches the heading. Because RecyclerView reuses row views, a row that showed a predefined plan keeps that description as the heading of the next plain plan. In the other direction, a stale count sits beside a predefined plan's description. The simplest fix is to have each branch set both views: the predefined branch sets the description and clears the count, and the plain branch sets "Devices:" and the count. I could split the rows into two view types instead, but that is more structure than two text views need.

`ProtocolsAdapter` has the same kind of problem with its checkbox. While select-all is on, binding ticks the box. Once it is off, only the button label follows `selectedProtocolsIndices` and the box is left alone, so every box stays ticked after select-all is switched off. The checkbox click listener only leaves select-all mode and never updates the map, so a ticked box is not saved. The button's deselect path also calls `notify()`, which is `Object.notify`, where `notifyDataSetChanged()` is clearly meant. I want the map to be the single source of truth. Binding sets the box from the map, and a checkbox tap adds or removes its own index and then refreshes the list. I considered a separate boolean array for the ticks, but that would be a second record of the same state that could drift from the map that Done reads.

One edge case needs care. Leaving select-all by unticking a single row, with either the checkbox or the button, should keep the other rows selected. Before that row's own change is applied, the map has to be filled with every index from `listProtocolKeys`. If that step is skipped, leaving select-all would drop every selection except the one just toggled.

In `ConnectedHostsWithCheckboxAdapter`, hosts that match `selectedList` by hostId should start out selected. That is probably decided during binding today, so a host's selected state depends on whether and when its row is bound, and a rebind can bring the tick back after the user removed it. Seeding `selectedItems` once in the constructor makes the initial selection independent of binding, so binding only has to reflect `selectedItems`. That matching calls `equals` on `realmGet$hostId()`, so a null hostId would break it. I will state in the Javadoc that it must not be null, and I still need to check whether any caller can pass one.

The tests need to pin down all of this. For the policy list, I will create one view holder and bind it to the predefined plan, then the plain plan, then the predefined plan again, the way scrolling would. That gives "Devices:" and "1", then "Made for kids" and an empty count. For protocols, I will switch select-all on and off and check that the first box is unticked. Then I tick the second box, press Done, and expect exactly one entry in `CreateNewPolicy.listOfSelectedProtocols`, with the key `DmoatUtils.PROTOCOLS_KEYS[1]`. For hosts, the plan's pc1 should start ticked. After I untick it and call `notifyItemChanged(0)`, it should stay unticked. The test file will need a `CheckBox` import.

Other screens in the same suite will get related tests for rows acted on, for example alert actions and unmuting. The policy-screen checks above are the ones that cover these adapters.